When I open my packages offline or before the fetch returns, the cached copy does not load, even after a non-empty reply was saved. The saved data should be the list itself, in the form the screen reads back, so the cached packages show the same as fresh ones.

When the reply is non-empty, StudyPackageMeActivity stores the whole json string through SharedPreferencesUtil.setStudyPackageData. That json is an object whose "sign" goes to hasMore and whose "resultData" holds the list. The comment says the whole object is what gets cached, so if initDataSet reads the cache back as the list form, a stored wrapper object probably fails to parse there, or parses as nothing. The fix I want is to cache new JSONObject(json).getString("resultData"). I could instead teach initDataSet to unwrap the object. But that is the reader other paths depend on, and the empty branch above never caches anything anyway. So the write side is the one to correct.

The unchanged code already parses the same json into obj_data a line later. Parsing it twice is cheap, and it keeps the change to one spot. I will update the comment so it no longer says the whole object is cached. A test should fill the cache from a non-empty reply, then reopen the screen and check that the grid shows the cached packages before the network answers.